In the QR code bitmap generation in DevicesManager, the local that holds the encoded QR matrix is called `encode`, which reads like a method name rather than data. It should be renamed to describe what it holds, so the pixel loop is easier to follow, with no change in output.

The QR helper calls qrCodeWriter.encode with the content, QR_CODE format, width, height and a UTF-8 hint, and stores the resulting BitMatrix in a local named `encode`. It then fills a row-major int array: for row i and column j it checks `encode.get(j, i)`, writing 0x00000000 for set modules and 0xffffffff otherwise. The name collides visually with the writer's encode method, so a reader has to stop and work out whether `encode.get` is a call or a variable.

I rename the local to `bitMatrix`, which matches its type and what it holds, and update its single use in the loop. The scope is the try block, so no other code refers to it and no callers change. This is purely a rename. The argument order to get (column first, then row), the index math and the colour values stay as they are. A test is hardly needed, but a check that the generated bitmap's pixels match the matrix would confirm nothing changed.